The screen classes read as if they do something other than what they do. Key input is described as "ticks" and "steps". Pointer press and drag handlers are swapped, so a tap and a drag are labelled backwards. Calls into the MIDlet and sound player carry names like running a tick, showing a loading screen or a transition dialog, or vibrating, when they actually switch screens, show the trophy, start a match, or play music. I want the names to say what happens, so that anyone reading or extending the screens can follow the input and navigation flow. Behaviour must not change.

Today the bracket screen implements an interface whose callbacks are named as if they were timer events. `onTick(key)` is really the key-press handler: it switches on key codes such as 1 for up, and 16711683 and 16711686 for going back. `onStep(int total)` is what runs on key release. It zeroes the `scrollX` and `scrollY` rates, and its own comment has to explain that "ticking" means a key being held. Navigation goes through `GameMIDlet.runTick(4)` and `runTick(9)`, which take a screen index. `showTransitionDialog` starts a match with the computed progress percent. `showLoadingScreen` is what runs when the human team wins the final. `SoundPlayer.vibrateAsync(5)` runs when the winner text is shown, which is probably a music cue. I should check its body to be sure the new name is accurate.

The pointer handlers are the most misleading part. The method now called `onDrag` only records the viewport position. The one called `onPress` translates by the delta from `viewport` and then calls `clampScroll()`. That is drag behaviour under a press name, and the reverse. The same inversion appears in the cell-pick and splash screens, where the tap logic sits in `onDrag`.

I'll fix this with renames rather than explanatory comments or thin aliases. Aliases would leave two vocabularies in the codebase, and comments already exist and still mislead. The interface becomes a key handler with press and release callbacks, and the GameMIDlet and SoundPlayer entry points take names that match what they do. For the pointer pair, I'll swap which body goes under which name. I won't swap the dispatcher calls. A swap on only one side would silently break dragging. So I must confirm that the pointer dispatcher calls the press callback on pointer-down and the drag callback on pointer-move, and that any rename of those callbacks stays aligned. If the dispatcher had been wired to the wrong names to compensate, it has to change in the same step.

Some call sites need care. `onSelect` and `onMatchResult` call `onStep(0)` directly just to clear the scroll rates. After the rename they call `onKeyReleased(0)`, and the argument goes from "total" to a key code. The body ignores it, so passing 0 is harmless, but the doc comment should now talk about key release. In `onMatchResult`, the early return after the human team wins the final must stay. It skips the `showScreen(9)` call and the rate reset, and only the called name changes. The percent formula in `playMatch` is untouched.

Beyond this file, everything that implemented or called the old names has to move together. That means the interface itself, `MatchScreen`, `CellPickScreen` and `SplashScreen`, the GameMIDlet methods for screen switching, soft keys, match start, match end, trophy and session release, and SoundPlayer. Any remaining caller of the old names will fail to compile, which helps catch misses. The pointer swap is the exception: the compiler won't catch it, so I'll reread each implementing screen and make sure the behaviour stays with the right event.

Testing should show that nothing changed. On the bracket screen, holding an arrow key scrolls and releasing it stops. Dragging pans the view and stays clamped, and a plain tap doesn't jump the view. Back keys still lead to screen 4. Winning the final still shows the trophy without also going to screen 9. On the cell-pick and splash screens, a tap on the arrows or the piece still acts like the matching key. The splash screen still moves on only after its timer reaches 0.